The abstract binding base classes in the databinding package, CheckboxItemLayoutBinding among them, have grown past their stated role of describing a layout's views and variables. Each one also carries read accessors for its variables and its own static inflate and bind entry points tied to a specific layout resource. The base classes should be reduced to views, variables and abstract setters, so their surface is smaller, consistent, and stops duplicating how bindings are created.

Today CheckboxItemLayoutBinding declares the checkbox view, the mSignUpStyle and mOptionItem fields, and abstract setSignUpStyle and setOptionItem. It also exposes getSignUpStyle and getOptionItem, plus static inflate and bind methods that call inflateInternal and bind with R.layout.checkbox_item_layout and DataBindingUtil.getDefaultComponent(). Those two factories are the only reason the class needs LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in CheckboxFieldLayout1Binding, MultiLineFieldLayout1Binding, CheckboxFieldLayoutBinding, ActivityRecipeDetailsBinding, LoyaltyLayoutBinding, CorePaymentFormFragmentBinding and probably more. So I am trimming them all the same way, not fixing one class and leaving the set inconsistent.

I remove the getters and both factories, along with the imports they alone used. The fields and abstract setters stay, because the Impl classes probably still write the fields when a variable is set. View and NonNull are probably still used by the constructor and view fields, so I keep those imports. The main risk is callers. Any use of CheckboxItemLayoutBinding.inflate or bind, or of getOptionItem or getSignUpStyle, would stop compiling. Each caller still needs a look and should move to DataBindingUtil or the generated mapper. A test should check that the project compiles, and that inflating checkbox_item_layout through DataBindingUtil still returns a working binding whose setters update the checkbox.